Registering an anomaly change does not work reliably. The anomaly manager reaches its request manager through an unrelated held object and a cast that can throw. The service is also built with an unclear call. Anomaly registration should go straight through the risk-management request manager, picking the right provider from the anomaly's type, so biometric changes actually get reported.

Right now RMAnomalyRequestManager gets its Retrofit-style service from AnomalyApiClient.client through a method called `j`. The name is unclear, so I'll use `create`, which is the normal way to build RMAnomalyService. The service is still made once and cached on AnomalyApiClient. The only public entry point is doRequest(provider, anomalyData), so any caller must already know which provider to use. The anomaly manager doesn't: it only has IRMAnomalyData. So I'll add a doRequest overload that takes just the data, looks up `providers` by anomalyData.anomalyType cast to RMAnomalyType, and hands off to the existing method. That way the retry loop stays in one place.

The caller side is where most of the work is. RMAnomalyManager builds a RMAnomalyRequestManager from an AnomalyContext, moves to RMResult, RMSuccess and RMFailure, and exposes an `instance` companion. One edge case is a type that has no provider: getValue throws. So does the cast if anomalyType isn't an RMAnomalyType. I want a test for that, plus one showing that an OS_BIOMETRIC anomaly goes to RMOSBiometricAnomalyProvider.